The secure-connection preference is passed around as bare integers. IOPanel and SignonDialog compare against or return 1 and 0 directly, so a reader cannot tell what the numbers mean. These spots should use the named secure-preference values from the preferences security page, so that call sites stay readable and stay in step with how the preference is defined.

Right now IOPanel builds a flag doUP for Toolbox.instance().getAS400: it starts at 0 and becomes 1 when secure is true, and the comment says only 1 means a secure connection. SignonDialog does the same. It pre-selects TLS when the link's preference, or the global preference if no link is given, equals 1, and getSecurePreference returns 1 or 0. Nothing is wrong in behaviour. The problem is that these magic numbers duplicate a meaning that PreferencesSecurityPage owns. If those values ever differ, the call sites silently disagree with the preference.

I'll swap the literals for PreferencesSecurityPage.ALWAYS_SECURE and NON_SECURE_ONLY, and update the comments to name the constant. I'm not adding a local constant or enum, because the dialog already defines the vocabulary and one source is better than two. I'm assuming ALWAYS_SECURE is 1 and NON_SECURE_ONLY is 0. That still needs a check, because otherwise the TLS selection in getAS400 changes. A test should pin that a secure IOPanel request and a checked TLS box both map to ALWAYS_SECURE. Other callers of getAS400 probably still need a look for leftover literals.